The test harness has no way to make a reply arrive late, so screens that show a progress dialog while a request is in flight cannot be tested for what they display before the reply. Opening the phone home screen also takes several lines of setup, and each test has to copy them. New tests for the video lists and the About Us / Contact Us screens need slow replies and a one-call way to open the phone home screen on channel 5.

Today the base test class ApiTest stores a MockResponse per path, built from a status code and a body, and serves it from a loopback MockWebServer. Replies come back at once. A test that wants to check that a progress dialog is showing while a request is pending has no window to look in. HomeMobileActivityTest opens HomeMobileActivity by hand: it clears Constant.channelList, adds a Channel 5 whose link points at the server's /live/5.m3u8, and builds the activity with a "channel" extra of 5. The new Videos and About Us tests need exactly the same setup.

For the delay I give reply an optional delayMillis parameter, defaulting to 0, and pass it to setBodyDelay on the MockResponse. A default of 0 keeps every existing caller behaving as before. Delaying the body rather than adding a sleep inside the dispatcher keeps the server thread simple. The test then checks the dialog after runFor(100) and, with waitUntil, after the reply lands. I also need to watch the failure path: a delayed 500 reply should still hide the progress dialog.

For setup I move the HomeMobileActivity recipe into ApiTest as openPhoneHome, which returns the built activity, so it mirrors what LauncherActivity hands over. HomeMobileActivityTest then drops its own copy and the imports it no longer needs. The new tests should cover four things: the lists render the category names and video titles in order, clicks start VideoPlayerActivity and LivePlayerActivity with the right extras, the progress dialog shows before the delayed reply and is gone after it, and About Us and Contact Us each show the text from their own request.